Listeners to the shared colors are notified before a color is actually changed, so when they read the color back through getColor they still see the old value. Setting an unregistered color ID also notifies them, although nothing changed. Listeners should hear only about real changes, and only after the new color is in place.

Right now setColor fires the "SharedColors" property change first thing, with dummy old and new strings. Only after that does it check listOfColors.containsKey(colorID) and call registerColor. The event carries no color, so listeners have to call getColor, and during that synchronous callback the map still holds the old color. The unconditional fire also means an unknown ID, which is silently ignored, still wakes every listener.

I'll move the fire into the containsKey branch, after registerColor, and leave the dummy values and the comment as they are. Passing the real old and new colors instead is an alternative, but it changes the event contract for existing listeners, so I'm not doing that here. Registering the same color again still fires, which is harmless. The test should register a listener that reads "InUseColor" through getColor, set it to red, then set an unknown ID, and expect exactly one read, returning red.